The slow-jobs test that opens the doctor's add-manage-plan page only checks that the intent targets WebViewActivity with the right URL. It never checks that the page actually loads that URL. The test should confirm the web view really loads it, so a broken hand-off fails the test.

Right now the test builds the intent for the add-manage-plan page. It asserts the component class is WebViewActivity and that BROWSER_URL_KEY starts with StubServer.url() plus "/slowh5/#/doctor/add-manage-plan-index" and contains "P1". That proves the intent is well formed. It does not prove WebViewActivity reads the extra and passes it to its WebView, and that hand-off is what the user actually sees.

I will launch the activity with Robolectric.buildActivity using the same intent and call setup(). Then I will get its private "webView" through the test's existing field helper. I will check that shadowOf on that WebView reports a last loaded URL equal to the intent extra. Comparing against the extra, rather than a rebuilt string, keeps the assertion exact and avoids duplicating the URL logic. This probably depends on the field name "webView" staying as it is in WebViewActivity, so that still needs a look. No production code changes.